When I tap a picture in a chat, the full-screen viewer opens with only that one picture. If the conversation has several photos, I have to close the viewer and tap each one separately to see the others. The viewer already pages horizontally, so it should open on the tapped picture and let me swipe left or right through every image in the chat, in conversation order. The test that sends a camera photo and opens it big should cover this too: with two pictures sent, the viewer should hold both, and a swipe should show the other one.

Today the click listener on an image bubble in MessageAdapter builds three one-element lists: the body's local URL, its remote URL, and an empty secret. It passes them to ShowBigImageFragment.newInstance with a start index of 0. The fragment's ViewPager can only ever hold one page, so swiping does nothing. The pager is already there; it is just never given more than one picture.

The fix belongs in the adapter. It already holds `messages`, so in onClick I can walk that list and collect every message of type IMAGE into the three parallel lists, keeping them the same length. While I go, I note the position of the tapped picture and pass that as the index in place of 0. I match the tapped picture by comparing each ImageMessageBody by reference against the captured `body`. That is exact, and it avoids trouble when two pictures share a URL or when a remote URL is still missing. If nothing matches, the index stays 0, which is what happens today. Secrets stay empty strings, as before. I build the lists at click time, not when the view binds, so pictures that arrive later are included. The cost is one pass over the loaded messages per tap.

Another option would be to change ShowBigImageFragment so it loads the conversation itself. But newInstance already takes lists plus an index, so the fragment needs no change. The adapter is the place that knows which messages are loaded.

Edge cases. With a single image the lists have one entry and the index is 0, the same as now. The order follows `messages`, which is probably chronological. Only images already loaded into the adapter are included, which seems acceptable for now.

The test sendsAPhotoFromTheCameraAndShowsItBig needs to send two photos. I loop twice. After the first photo the extra menu may already be open, so I tap btn_more_ripple only when btn_take_picture_ly is not found. Each time I find the IMAGE_CAPTURE intent, write a JPEG to its output URI, deliver the result, and wait until the conversation with bob holds exactly `photo` image messages. Counting images is stricter than checking the last message's type. Between photos I sleep 600 ms, because the fast-tap guard reads the wall clock and would otherwise ignore the second tap.

In the viewer I assert that the adapter count is 2 and read the current item. Then I swipe towards the other page: left if I opened on item 0, right otherwise. After that I assert the current item is 1 minus the one opened. For the swipe I add a small helper. It dispatches a DOWN event at 90% or 10% of the width through the root view, eight MOVE events 10% apart, and an UP event, all on the vertical middle, so ViewPager sees a drag long enough to change page. The closing tap now goes to the pager itself, because after paging, child 0 may not be the visible page. The test still checks the save-photo toast and that the viewer closes. Together this pins down that all the chat's pictures are passed, that the viewer opens on the tapped one, and that swiping moves between them.